Design-cloud state machines need a way to subscribe to their own channels on the event bus. Each incoming event should be dispatched into the machine, and stopping the machine should remove exactly those listeners again. Today the base class has no such support. Machines built on it, such as the app, page and processor-unit machines, have to wire bus listeners by hand. Those listeners can outlive the machine after stop and keep delivering events into a cancelled machine.

Right now DCStateMachine keeps a MutableStateFlow of the current state and a channelName. stop() calls clearEventSubscriber() and cancels the job. Nothing in the base class records bus subscriptions made through IEventEmitter.subscribeWithChannel. So nothing takes them off when the machine stops. The new infra machines need to listen on their own or a parent's channel, and I want one shared path for that.

I'll give the base class a single stable listener value, busListener. Unsubscribing needs the same function reference that was subscribed, so a lambda built fresh per call would never match in unsubscribeWithChannel. The listener launches dispatchEvent in appScope, so the bus callback never blocks. subscribeBus records the channel and emitter in a ConcurrentHashMap and then calls subscribeWithChannel with SubscribeOption(from = channel). It stays suspending because the subscription suspends while active, so callers probably launch it in their own coroutine. stop() walks the map, unsubscribes busListener from each channel, clears the map, and then cancels the job.

Edge cases to keep in mind. Recording the channel before subscribing means a stop() that races an in-flight subscribe still tries the unsubscribe. A second subscribe on the same channel overwrites the emitter entry. Events dispatched through appScope after stop may still arrive, and I should check that dispatchEvent tolerates that. A test should subscribe a machine on a channel, publish, and see the state change. After stop(), it should check that a further publish on that channel no longer reaches busListener.